The startup-timing logger and its timestamps live under names that don't fit them. The singleton is reached through `DrawableUtils.sInstance` (an alias of `coil.util.DrawableUtilsApp`). The application-creation timestamps sit on `_SvgUtils`, which is also where the account "is signed in" check lives. So the Fake and Impl loggers derive from a drawable-utility class, and every caller has to know that odd home to find them. Startup-time logging should be reached through the `StartTimeMetricaLogger` type itself. The timestamps and the sign-in helper should no longer sit in an unrelated utility object. Behaviour must not change.

Today the application constructor checks the channel for "com.yandex.yazeka". If the channel is 3 it installs a Fake logger. Otherwise it installs an Impl bound to `YaExecutor.LOW_PRIORITY_EXECUTOR`. Either way the logger goes into `DrawableUtils.sInstance`. The constructor then records `sApplicationCreationStart` on `_SvgUtils`, fires APPLICATION_CREATION_START through a `checkNotNull` on that instance, and records `sApplicationConstructorFinish`. Later, in the creation flow, it stores `sApplicationCreationFinished` and fires APPLICATION_CREATION_END the same way. The logger's real identity is `StartTimeMetricaLogger`, but its type and storage are split across the coil utility classes. That is the confusion I want removed.

The fix is to make `StartTimeMetricaLogger` the base type that `StartTimeMetricaLogger$Fake` and `StartTimeMetricaLogger$Impl` extend, and to keep `sInstance` on it. The three timestamps become top-level properties, imported as `coil.util.sApplicationCreationStart` and the like. `isSignedIn` becomes an extension property, so callers write `accountProvider.isSignedIn` instead of `_SvgUtils.isSignedIn(...)`. I considered keeping `DrawableUtilsApp` as an alias or adding a forwarding field, since the code already aliases it. I decided against it because it keeps two names for one singleton, and someone could set one name and read the other. A single owner is cleaner.

Several other places have to follow. `YandexBrowserMainActivity` reads the logger before it constructs `LoadDurationLoggingController`. `MainActivity` reads `sInstance` and casts `mEditor` to the logger type in two spots. `LoadDurationLoggingController` has a field and a constructor parameter of that type. The two profile-login callers use `isSignedIn`. `_SvgUtils` still appears in some imports, so it probably keeps other members, and whether anything else still uses those members needs a check. Dropping the now-unused imports in this file and in those callers comes with the move. The coroutine dispatcher change that moves to `ExecutorsKt.from` for both executors is unrelated, but it rides along.

Ordering is the edge case that matters. The logger must still be set before the first `onEvent`. `MainActivity` returns early when `sInstance` is null, and the activity path throws "You must initialize logger". I keep the assignment ahead of the first timestamp and event in the constructor, exactly as it is now. Both branches still assign the logger, so `checkNotNull` cannot fire in practice. The message text stays identical. Each timestamp still captures both `uptimeMillis` and `elapsedRealtime`.

A test should pin a few things down. After construction, `StartTimeMetricaLogger.sInstance` should be a Fake when the channel is 3 and an Impl otherwise. APPLICATION_CREATION_START and APPLICATION_CREATION_END should each reach that instance once, in that order. The three timestamps should be non-null and ordered: creation start, then constructor finish, then creation finished. A small check should also confirm that `isSignedIn` still returns the same answer the old helper did for a signed-in account and a signed-out one.